The preview screens get the shared file selection through FileSelection.getTimeout(). The name suggests a timeout value or a timed lookup, not the selection instance, so readers misunderstand the code. The selection should be reached through an accessor whose name says what it returns.

In VideoPreviewActivity, both onSelectionChanged and initContent call FileSelection.getTimeout() and then use the result as the shared selection. onSelectionChanged passes the item to updateSelection, and initContent takes mediaList from getSelectedItems before super.initContent runs. Nothing about the accessor involves a timeout. The name is misleading, and anyone reading this screen has to check FileSelection to see what comes back. I am renaming the accessor to obtain() rather than adding an alias next to the old name, because keeping both would keep the confusion alive. Here only the call sites change. The ordering comment about mediaList having to be set before super.initContent still applies and stays where it is.

The rename touches every caller. ImagePreviewActivity changes as well, and there markReady() is also replaced by getItems(). Other callers of getTimeout() probably exist and need to be found. Because the old name goes away, the compiler will catch any that are missed. A test should confirm that the video preview still fills mediaList from the selected items, and that toggling an item still updates the shared selection.